Many screens have a helper called `finish2` that closes the screen and hands a result back to the caller. The name says nothing about what it does, so readers confuse it with a plain `finish()`. This matters because several screens call it from both the back key and the left button. Give the helper a name that says it finishes with a result, used the same way in every screen. Behaviour must not change.

In this activity, `finish2` puts the confirmed `list` into the launching intent under "list", sets RESULT_OK and finishes. The left button calls it. So does the back key when `type == 2`; when `type == 1`, back calls plain `finish()`. Comments in the `StageAdapter` constructor and in the save-success handler refer to it by name. The trouble is only the name. A reader can't tell that this path returns data and `finish()` doesn't, and that difference is exactly what the type-dependent back handling depends on. I'm renaming it to `finishWithResult`, which states the contract.

The same helper exists in ModifyFrequencyActivity, ModifyRepeatActivity, ModifyEndActivity, FilterActivity, WebChatActivity, GroupInviteMemberActivity, CategoryActivity, DatePickerActivity and GroupNewTypeActivity. I'll rename it everywhere in the same change so the vocabulary stays consistent. Some of these are public: RepeatItemClickListener calls `activity.finish2()` and must switch too. I still need to check for other external callers, and for any reflection or XML reference to the old name. Comments that mention `finish2` get updated alongside. Bodies stay identical, so nothing about what is returned, or which back paths skip it, should change. The existing tests, if any, should still pass. A focused check would confirm the left button returns RESULT_OK with the "list" extra.